Every bridge handler has to cast the result of ArgsBase.getArg back to the type it just passed in as the class argument, such as NativeAdView. These casts repeat what the call already says and clutter every handler. The result should come back already typed.

Right now the store-view getter passes NativeAdView.class to ArgsBase.getArg, then wraps the whole conditional in a (NativeAdView) cast before calling getStoreView. Both branches of that conditional make the same call, so the odd char test on i1 does not change which value is used. I leave that test alone, since its purpose is unclear and it does not affect this work. The cast is needed only because getArg's return type is not tied to the class it receives. The sibling getters, the setter handlers, ReflectionHelper2 and MethodFilter all have the same cast. So the real fix is probably to make getArg generic in that class parameter, and then drop the casts at each call site together.

The runtime behaviour should stay the same. The compiler still checks the type where the value is assigned, so a wrong type still fails there. A null still passes through, and the existing comment about the NullPointerException on getStoreView stays accurate. A test should check that a NativeAdView argument returns its store view, and that the other getters still return their views.